On the profile edit screen, the user can choose a relationship status from the emotion row, and the row shows the choice. But the next time the profile edit page opens, the emotion row does not show the saved status, so it looks as if the choice was lost. The page should show the stored emotion every time it opens.

When the fragment fills its views from the member, it sets nickname, sex and age from the UserEntity. It never sets mTvEditEmotion. UserEntity has no emotion field at all, so even if the server returns "emotion" it is dropped during deserialization. The row only shows a value when the user picks one in the current session. I'll add a @SerializedName("emotion") field with a getEmotion() getter to UserEntity. Then the fragment's binding sets mTvEditEmotion next to age. That keeps the display driven by the stored member, not by whatever the dialog last set. I still need to check how the pick itself gets saved to the member, and whether the stored value is the display label or a code that needs mapping, the way sex is stored as "2" but shown as "女".

For the test, I'll pull the repeated tap-row-then-pick-dialog-item steps into a pick helper and reuse it for sex. The new case picks item 1 in the emotion dialog, waits for "恋爱中", then rebuilds ProfileEditActivity and checks that "恋爱中" still shows. That reopen is the regression this guards against.